InviteCaptureAttempt.isReadyToSubmit checks the capture attempt id against InviteCaptureUtils.tokenPattern and the identity binding against sha256Pattern through a method called c. That name is unreadable. The checks should read as what they are, plain full-match tests, with no change in which attempts count as ready to submit.

Right now isReadyToSubmit first requires captureAttemptId to pass tokenPattern.c and returns false if it does not. It then requires that token and invitationId not be blank according to V5.i_2.v, and that identityBinding pass sha256Pattern.c, before it looks at source, phase and outputUri. The name c says nothing, and a reader cannot tell whether it is a full match or a search within the string. I am switching both calls to matches, the name other code in the project is moving toward. That makes it plain that a whole-string match is meant.

I leave V5.i_2.v alone because it is a separate helper and outside this task. Callers of the old c in other files probably need the same rename, and I still need to check that matches really does a whole-string match. A test should confirm that a padded or partial id and a short or uppercase hash still return false, and that valid values still reach the ordinal check.